The item list panel (the dialog with per-item Info, Pending and Active buttons) no longer fits the shared dialog, button, scroller and input code it builds on. Many of the names it uses for position, buttons, scrolling, pointer state and its overridable hooks have changed, so it fails to build. Its drawing, input, selection and layout hooks would also stop being called. The panel should work with the current shared code and keep its behaviour: the list, the per-item button states, tap-to-select-then-open, scrolling, and opening an item's details from the list.

Right now the panel reads its placement from posX, posY and Screen2.centerX. It collects its soft buttons in buttonList and scrolls through dragScroller. Pointer state comes from Game.pointerReleased, Game.isReleasedIn and Game.isPressedIn, with Game.softKeyHeight and softKeyHalfWidth giving the bar size. Each item's state and value are read through item.display. Its entry points are named onAction, paint, update, handleInput, initScrollBar, openSelected and openMenu. The shared dialog code now uses left and top, buttons, scroll, padding, selectedRow, target and type. Game now exposes clicked, isPointerIn, tick, barHeight and buttonWidth, and items carry info. Until this class follows, it does not compile.

Compiling is only part of it. These methods are overrides, so a wrong name is worse than a build error. If the base class no longer calls paint or handleInput, a method still under the old name becomes an unrelated method, and the base version runs in its place. The panel would draw nothing of its own and ignore taps. I have to map each hook to its current name: onPointer, renderOverlay, clearState, updateControls, layout, onSelect and onConfirm. Each one needs to keep its existing body, and the super.onPointer and super.clearState calls must stay.

The button roles moved as well. The button added in non-touch mode becomes confirmButton, and the header button becomes closeButton. The help entry shown in the detail popup is now helpButton, keyed by col 7 and row -1. The list's top offset is probably no longer supplied by the base class, so I am declaring listTop here; it is still set to 55. drawChrome is gone. Where I used it to undo a clip, I now call Game.resetClip, which is what that spot needs. The Info action used to show ItemInfoScreen on Game.display. It now builds an ItemDetailPanel from this.type and enters it with this panel as parent. That should let the detail view draw over the list and return to it, much as renderOverlay already delegates to parentScreen.

There is a simpler option: keep the old names as aliases in the base class. I would rather not. It leaves two vocabularies alive, and the other panels are already moving to the new names; PlayerListMenu and InventoryPanel are being renamed the same way. One consistent rename is easier to live with.

Some cases need care. The list tap check used a release-specific test. It now reads Game.clicked together with Game.isPointerIn, and it still clears the flag so the tap is consumed once. The row under the pointer is still worked out from pointerY, top, listTop and scroll.targetPosition divided by rowHeight, and the range check against items.size() stays. A first tap selects the row, and a second tap on it calls onSelect. The check that only draws visible rows, and the clip around the selected item's name, must use top and scroll exactly as before. If not, rows at the edges will vanish or overflow. The empty list has to keep returning early in onSelect.

A test should pin down several things. The base class must actually call the new hook names: render, control update, layout and state clear. Info, Pending and Active buttons must be chosen from info.state values 0, 1 and 2 or higher. A tap at a given pointerY and scroll offset must select the right row, and a second tap must open the detail popup. The Info action must open the detail panel with this list as parent. Other dialogs that extend the same base probably need the same renaming, and I still need to check them.